When the action bar is shown or hidden without animation, both bars change visibility but the bar's recorded state keeps its old value. Later decisions that consult that state then act on stale information. The recorded state should always match what the user actually sees.

Today show(show, anim) has two paths. On the animated path only the bottom bar moves and mState is updated. The top bar is left alone. On the direct path both mTopLayout and mBottomLayout are set to VISIBLE or GONE, but mState is never touched, so it still says SHOW after a direct hide, or HIDE after a direct show. Anything that later reads mState, probably including the animated branch's own checks, will misjudge the current visibility and may skip or repeat a transition.

The fix is to set mState to ActionBarState.SHOW or HIDE on the direct path, next to the visibility calls. I leave the animated path and its top-bar behaviour as they are, and I update the method's doc comment to say mState now follows on the direct path. A test should call show(false, false) and then show(true, false), checking mState after each. It should also check that a later animated call starts from the correct state.